Deleting a collaboration group or contact fails silently today. If the delete command throws, the error is dropped and the screen simply refreshes, so the user never learns that the delete failed. Real failures should be reported to the user through the app's normal error path. Cancellation is not a failure and should stay quiet. The screen should still refresh afterward in every case except the existing early exit.

At present, `deleteCollabEntry` wraps the group or member delete in `runCatching` and ignores the result, then calls `refreshCollaborationScreen`. A thrown error from `execCollabCommand` disappears. The screen reloads and the entry reappears, with no explanation. The `return` for a missing `resolvedIdentityId` is inline, so it leaves the whole function and skips the refresh. That behaviour is deliberate and stays.

My plan is to keep `runCatching` and add an `onFailure` that passes the throwable to `model.fail`. Since this is a suspend function, `runCatching` also catches `CancellationException`. That exception should not be shown to the user, so I filter it out. Rethrowing it would be the purist choice, but it would skip the refresh and change the current flow, so I only suppress the report. I'll update the comment to match. A test should check three things: a throwing command reaches `model.fail` and still triggers a refresh, a cancellation does not reach `model.fail`, and a null identity still returns early.